In ManagedSprite.remove(), the check for pooled particle effects spells out the fully qualified ParticleEffectPool.PooledEffect class name twice inline. This makes the method noisy and harder to read. It should read cleanly, and its behaviour must stay exactly the same.

Right now remove() checks whether getEffect() is a com.badlogic.gdx.graphics.g2d.ParticleEffectPool.PooledEffect. If it is, it casts to that type and calls free(). If not, it calls dispose(). Both the instanceof check and the cast write out the full package path, while the other libGDX type this file uses, ParticleEffectActor, is simply imported. I want to import ParticleEffectPool and refer to ParticleEffectPool.PooledEffect the short way.

I am importing the outer class instead of the nested PooledEffect itself. That keeps it clear at the call site that this is the pool's effect type and not some app class, and it matches how libGDX code usually names it. I need to confirm that nothing else in the package, such as something from app.asset.ParticlePools, causes a name clash. The branching and the call order before super.remove stay untouched. Nothing new needs a test, but any existing test that frees pooled effects and disposes plain ones should still pass.